Children.born and Children.unborn still depend on an outside defaults helper to build their results. They also read a date's "now" check as a property, which no longer matches how the date type exposes it. Both getters should build and return Children directly, with unchanged filtering, so the model builds without that helper.

Right now both getters return ChildrenDefaults.defaultChildren() when value is empty. Otherwise they drop children whose birthday.date reports isNow, keep those matching isBorn or isUnborn, and wrap the filtered list with ChildrenDefaults.fromList. That helper lives outside the domain model. The neighbouring code is moving away from such helpers: Child.Birthday.unknownBirthday is now constructed inline instead of through a factory, and User reads the shared empty Children through the companion's emptyChildren.value rather than calling emptyChildren(). The date checks are also turning into functions, as isPastOrToday() and Region.isCurrent() show, so isNow has to become isNow() here too.

I'll return the companion's shared empty instance for the empty case and call the Children constructor on the filtered list. That way no second source of defaults is added, and the only import left to drop is defaults.ChildrenDefaults. The order of the filters stays as it is. I still need to check that the shared empty instance matches what defaultChildren() returned, so that the comment about empty input still holds. A test should pin down that empty input gives the shared empty value, that a child whose date is now is excluded from both born and unborn, and that the born and unborn results split the remaining children by flag.